The composable lambda classes in this package, such as ComposeLambda, HandOutLambda, OfficeScreenContent and RequestCardLambda, are typed against project-local function interfaces with unclear names (fn0, pm0, an0, TriFunction, ActionFn, UnaryFn, BinaryFn). Because of that, they cannot take ordinary Kotlin lambdas as callbacks, and they cannot be handed to Compose APIs that expect standard Kotlin function types. Reading them is also guesswork. These classes and the callbacks they capture should use the standard Kotlin function types of the right arity, with the same behaviour as today.

ComposeLambda implements fn0, and its body switches on kind. Each case casts the shared first and second slots back to the callbacks it needs, and most read p1, p2 and p3 as scope, composer and the changed flags. Those callbacks are typed as fn0, pm0 or an0. The names say nothing, so I have to work out the arity from how each value is used. The class itself takes three arguments, so fn0 is a three-argument function. The onClick and onReset callbacks that go to click and dismiss parameters are probably zero-argument, so pm0. onAction, onChoose and onToggle are probably one-argument, so an0. That gives Function3, Function0 and Function1 from kotlin.jvm.functions.

The root problem is that a Kotlin lambda or a Compose-provided callback implements the kotlin.jvm.functions interfaces, not these local ones. Anything that builds a ComposeLambda from Kotlin, or stores one where a Function3 is expected, either will not compile or fails at runtime on one of the casts in the switch. The same mismatch exists in HandOutLambda (TriFunction, ActionFn, UnaryFn, BinaryFn), OfficeScreenContent and RequestCardLambda, so all of them move together.

The code suggests a cheaper option: keep fn0 and the others and make them extend the Kotlin types. I'm not taking it. The casts would still target the narrower local type, so a plain Kotlin lambda would still fail them, and we would carry two parallel hierarchies. Replacing the types outright at the implements clause, the casts, the field and constructor parameters, and the casts in front of calls like d9.b, mx2.c, ei1.H and xv1.b is the only way the values really interoperate. I'll keep the raw, non-generic forms so nothing else about the casting changes.

Several edge cases need care. Objects pulled out of composer.M() are cast to the new types before being passed on: ActionHandler, ChoiceAction, TextChangeHandler, and whatever sits behind the x31 cast in the openReview case. Each of those classes must itself implement Function0 or Function1, or the cast throws at runtime even though everything compiles. The receiving methods (d9.b, mx2.c, ei1.H, xv1.b, i7.p) must declare the Kotlin types in their parameters. Function3 also requires a method named invoke taking three Objects, and the class's entry point still needs a look to confirm it matches. Kind 4 reads its callback from first and the Announcement from second, the reverse of kind 3. Its cast becomes Function3, and whoever constructs that kind must still store a three-argument function in first.

The other files follow the same mapping. In HandOutLambda, ActionFn parameters become Function0, UnaryFn becomes Function1 and BinaryFn becomes Function2. In OfficeScreenContent, the an0 action parameters become Function1. In RequestCardLambda, the pm0 field and constructor parameters become Function0, while onDecline is still typed mn0 and still needs a look. Every call site that constructs these classes, and every helper class they cast to, has to move in the same step, because the casts are only checked at runtime.

A test should build a ComposeLambda for each kind whose captured callbacks are plain Kotlin lambdas, invoke it with a fake composer, and confirm there is no ClassCastException and that the right callback fires. For kind 11, each ChoiceAction should forward its index to onChoose. The test should also assert that each of these classes is an instance of Function3, and that the remembered handlers pass their Function0 or Function1 cast.